The notifications screens compute their initial state through different helpers. One calls ApiResponse.buildState and the settings screen calls a Jackson introspection class. The same state-building step should go through one shared app-level entry point, so both screens behave consistently and stop depending on unrelated library internals.

Today NotificationsActivity gets firstState from ApiResponse.buildState(objectValue, seedObject, 1184858916). The sibling settings activity reaches an equivalent result through AnnotatedField.a$1b84c144, a method name that is unclear. Both take a value, a seed object and an int key, and then consult ReflectionCache with 715333937. So the two call sites are probably one operation behind two unrelated owners. I'm consolidating both onto a single static build method in app.reflect. The name MapReadyCallback is not my choice, but it is where the shared helper now lives. Keeping a forwarding method in ApiResponse would leave two paths to maintain, so I'm not doing that.

In this file only the import and the one call site change. The int key passes through unchanged, and the surrounding failure handling and the ReflectionCache lookup stay as they are. I still need to check the build signature and return type against what firstState expects. I also need to check whether other users of ApiResponse.buildState remain. A test should confirm that both activities produce the same state for the same inputs and keys as before.